Every face check test class, InstancesTest among them, repeats the same @Before/@After pair that calls the shared FaceTestSupport setup and teardown by hand. If a class forgets the teardown, the faked feature flags leak into later tests. The host setup and its restore should be declared once per class and always paired.

Right now InstancesTest keeps a mutable mContext that is assigned in setUp, and setUp passes that context to the static FaceTestSupport.setUp. tearDown calls FaceTestSupport.tearDown, which puts back the FEATURE_FLAGS value saved in a static field. That pairing depends on each class writing both methods correctly. The static saved state is also shared across instances. Turning FaceTestSupport into a JUnit ExternalResource ties before() and after() together and keeps the saved flags on the instance. Then every class just declares an @Rule field. The rule gets the application itself from RuntimeEnvironment, so callers no longer pass a context.

In InstancesTest, mContext becomes a final field set from RuntimeEnvironment.getApplication() and the Before/After imports go away. I should probably check that the application is already available when the field initializer runs under RobolectricTestRunner. I'm assuming it is because the test instance is created inside the sandbox, but that still needs confirming. AuthActivityTest, ResultActivityTest and PictureActivityTest get the same rule. CreditReportActivityTest keeps its own server setup next to the rule. No new test is needed: the existing tests passing, with the flags put back after each one, is the check.